The base exception for API call failures is named ApiException2. The numeric suffix tells readers nothing about what the class represents. It should get a descriptive name that says it covers failed API calls. Every subclass, catch site, callback signature and doc comment must follow the rename consistently, and behaviour must not change.

ApiException2 is the common parent of ServerException, HttpStatusException, ApiRequestException, ApiSessionException and ApiDataException. It appears in callback signatures such as ApiCallback.onFailed and in throws clauses like SyncCancelable.syncCall. Code also catches it directly, as in ForecastReportActivity's enrollment loading, where it is caught next to CancelException. The "2" suffix hides its meaning. I am renaming it to ApiCallException because that describes what it covers. Adding a subclass or an alias would leave two names for one concept, so a plain rename is cleaner.

Semantics stay the same. CancelException still extends CausedIOException rather than the renamed class, so the separate CancelException catch blocks are still needed. Its doc comment and the javadoc here must name the new class. Every import, catch, override and the Statistics2.onEventWithData signature have to change together, or overrides stop matching. Compilation is the main test. It is also worth checking that ServerException still reaches ErrorCodeApi's instanceof branch.